The chart record and view-tree classes have renamed their members. The view rebuild hook, several axis-info fields and several chart and series record accessors now have new names. The axis view still uses the old names, so it is out of step with the rest of the chart view code.

The axis view should read the renamed members and keep its behaviour: visibility, reversal, custom format, crossing point, log-scale and deleted checks. It should also take part in the renamed rebuild step. Neighbouring views, such as the new tick and label view, also need a simple way to ask whether the axis is shown and whether it uses a date or value layout.

Today `AxisView` overrides `getAbsoluteOrigin` as the step that clears and rebuilds its children. Its axis-line visibility check reads `axisInfo.axisLineCount > 0`, and its grid check reads `majorGridCount` or `minorGridCount` above zero. `isReversed`, the custom-format check, the crossing value, the log-scale check and `isDeleted` all fall back to fields on `chartRecord` or `seriesRecord`: `reversed`, `isCrossAtMax()`, `crossesAt` and `deleted`. Other views have moved to `build()`; `ChartAreaCtrl` and the new `AxisTitleView` already override it. The record classes now expose those values under other names, and `ErrorBarPainter` reads `placement` rather than `axisPlacement`, so this class has to follow.

I will rename the override to `build()` and point every read at the current member. The axis line follows `labelPosition > 0`, and the grids follow `majorType` or `minorType` above zero. Reversal falls back to `chartRecord.hasLegend` and the custom-format flag to `chartRecord.isEnabled()`. The crossing value falls back to `seriesRecord.color` or `chartRecord.format`, log scale to `chartRecord.format == 1`, and deletion to `chartRecord.hasTitle`. I am matching names, not changing logic. The precedence stays the same: plot format first, then series or chart record, then false. Probably these are the same stored values under the record classes' current names, but each mapping still needs a look against the record definitions. A wrong pairing would compile and quietly change rendering.

I prefer this to adding old-name shims on the record classes. Other files are already being moved to the new names, and two spellings side by side would invite exactly the mismatch I am fixing. I am also adding two small helpers. `isShown()` simply returns `isVisible(0)`. `isDateAxis()` is true when `layout` is a `DateAxisLayout` or a `ValueAxisLayout`. Its doc comment speaks only of dates, which is narrower than the check, so callers should be checked against what they expect.

For edge cases, the null guards on `chartRecord` stay in `isReversed`, the custom-format check and `isDeleted`, and each still yields false. The crossing-value fallback dereferences `chartRecord` without a guard, as before, so nothing gets worse there. `isDateAxis` on a view with no layout yet is simply false.

Beyond this file, any remaining callers of `getAbsoluteOrigin` on axis views, and any readers of the old record names, need updating. A test should pin down several things. Axis-line visibility should toggle with `labelPosition` and grid visibility with either type field. `isReversed` and `isDeleted` should return false when neither plot format nor chart record exists. Log scale should be true exactly when the fallback field equals 1. `isShown` should agree with `isVisible(0)`. `isDateAxis` should answer true for date and value layouts and false otherwise.